On the login screen, the username picker always lists every user and ignores what has been typed. A driver has to scroll through the whole list to find their own name. Typing part of a name should narrow the dropdown to the users whose names contain that text. The login test should also keep working now that the screen asks the server for its IP label.

Today the user picker adapter on the login screen has a custom getFilter that returns the full list whatever the constraint is, so the AutoCompleteTextView never narrows. I'm swapping that for a real filter, UserPickFilter, that keeps the names holding the typed text. The list also becomes ordered by a name comparator rather than a plain sortedBy on name. The IP label now comes from buildIpLabel, which asks for the server's view of the device address. Because of that, the login screen probably makes a request with action "ip", and the mock server in StartLoginTest would choke on it. So the dispatcher answers that action with a fixed address before the action is recorded, which keeps the recorded actions list free of it.

In the username test I treat the field as an AutoCompleteTextView. The adapter is set asynchronously, so I wait until it shows both users. Then I type "bo", a lowercase partial, which pins down case-insensitive matching. I wait for exactly one entry and check that it is "Bob", then clear the text so the existing empty-username check still runs.